Several player, search and sync classes call setVisibility with bare numbers such as 8 and 0, so readers need comments or memory to know what each call does. These calls should use the named View visibility constants, so the intent is readable without changing behaviour.

In this runnable, case 7 hides bottomBarView and case 13 hides bottomInfoView. Both do it by passing the literal 8 to setVisibility. The only hint that 8 means View.GONE is a comment above case 7. The same magic numbers show up across the player, EPG, search and cloud-sync callbacks. There, 0 stands for VISIBLE and 8 for GONE. This is pure readability: View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants keeps exactly the same runtime behaviour. GONE still gives up layout space, which is not true of INVISIBLE.

I'm keeping each value as it is and only swapping it for its name. That means 8 becomes GONE and never INVISIBLE. Some sibling files need an android.view.View import. This file probably already imports View, but I'll check that it compiles. The existing comments that explain 8 become redundant, though they are harmless. No test needs to change; any existing visibility assertions should keep passing.